The packed-size helpers in FormatHelpers, convertPackedSize and convertToDp, take their packed value as a bare `j`. A reader has to work out from the bit shifts that it holds a width and height packed into one long. The parameter should have a name that says what it is, so callers and reviewers can follow the methods without decoding them. The results must not change, including the pass-through of the unspecified marker.

Both methods take a long that holds two floats. The width sits in the high 32 bits, read with `>> 32`, and the height in the low 32 bits, read with `& 4294967295L`. If the value equals the marker 9205357640488583168L, it comes back unchanged. Otherwise convertPackedSize multiplies both halves by `density.getDensity()`, convertToDp divides both by it, and each repacks the results. The only problem is readability. `j` tells nothing, while convertToDp already names its locals `width` and `height`. I am renaming the parameter to `size` in both methods and leaving the arithmetic, the marker check and the masks alone. That keeps the work reviewable as a pure rename. I am not adding named constants for the marker or the mask, because that would widen the scope. The same tidy-up is probably going on elsewhere, for example MovieRate's constructor and locals get meaningful names. The doc comments mention toDpFloat and toPxFloat, and it is not obvious they match the multiply and divide. That needs a separate look, not part of this rename.

The parameter is positional, so callers are unaffected. I still need to check that no local in either method already uses `size`. Since behaviour should be identical, the tests to keep or add are these. The unspecified marker comes back unchanged from both methods. A known width and height scale correctly at a density such as 2. Running a value through convertPackedSize and then convertToDp returns the original halves.